The care-topic category list and its error view are still written against the old list and status-view helpers. Those helpers are being reshaped, so this screen no longer compiles. It needs to work with the new APIs and keep its current behaviour: the first category is pre-selected, and retry reloads the categories.

Right now the category recycler overrides getListWithPage, which returns a non-null Observable<List<TopicCategory>>. It calls createErrorStatusView as an extension on requireContext(). The recycler base class now probably takes its pages through loadPageData, which returns a nullable Observable. The error-view builder is becoming a plain function that takes the Context as its first argument; the gift list helper gets the same treatment. So I rename the override and adjust the return type. I also add an explicit type argument to map as map<List<TopicCategory>>, because without the declared non-null type, inference against the nullable return can produce the wrong element type.

The behaviour itself stays the same. The first category is marked clicked, loading more stays off, and on error the container is cleared and filled with a view whose retry calls topicCategoryRecyclerView.refreshData(). A test should check both paths. A successful load should select the first item and build the tabs in onLoadDone. A failed load should put exactly one error view in errorContainer, and tapping it should trigger a reload.